The coin-deduction callback for the player screens only accepts a player fragment whose binding type is exactly the base FragmentBinding. Detail fragments that use their own binding types, such as the movie and live detail screens, cannot pass themselves in, so they cannot deduct coins when VIP playback needs it. Any player fragment should be able to use it, whatever its binding type, and still get the coin-deducted state and the random VIP toast.

Today DeductCoinCallback stores a BasePlayerFragment<FragmentBinding>, and its constructor takes that exact type. Java generics are invariant, so a fragment parameterised with a more specific binding is not accepted. DeductCoinContinuation, which builds the callback inside the deDuctCoin coroutine, has the same narrow type on its field, its local and its constructor, so it has to change along with it. The callback never touches the binding. It only marks the fragment as having deducted coins. So a wildcard, BasePlayerFragment<?>, is enough. Making the callback and continuation generic over the binding would add type parameters that nothing uses.

While I am here I will go through the setter, setDuctCoin(true), instead of writing the ductCoin field directly. That is probably the accessor the Kotlin property exposes, and it keeps working whatever the field's visibility is. For the toast, the current code builds a NumberRange and a RandomSource.DEFAULT. I will switch these to the standard kotlin.ranges.IntRange and kotlin.random.Random.Default types. AppUtilities.randomIn still needs a look to confirm it accepts an IntRange. The bounds stay 0 to stringArray.length - 1, so the chosen index stays inside the array. A test should pass a player fragment with a non-base binding type into both the continuation and the callback. It should then check that onSuccess leaves the fragment marked as coin-deducted and that the toast text starts with one of the vip_get_toast entries.